On a Velrevan device whose device service is missing or never connects, getUsbToken and getPrinter never return. They spin until the binding appears, so anything that opens the fiscal module through them (for example FNWrapper.open on a D1) hangs forever. Callers should instead get a failure once the bind attempts have had a fair chance. That lets open report -1 rather than blocking a thread indefinitely. Also, calling unbindService while the service is disconnected currently does nothing, so the registered connection leaks. It should always release whatever bindService registered.

Today both getUsbToken and getPrinter sleep in 10 ms steps while isBinded is false, and nothing bounds the loop. If bindService keeps failing, the rebind retries end after MAX_RETRY_COUNT attempts spaced RETRY_INTERVALS apart, and the waiting thread never wakes. There is a second problem. isBinded is written on the main thread and polled from worker threads, but it is a plain field, so a poller may never see the update. I'll make it volatile.

For the wait, I'll cap it at a length derived from the existing retry schedule rather than a new magic number: RETRY_INTERVALS times (MAX_RETRY_COUNT + 1). That covers every retry plus one more interval for onServiceConnected to arrive. I count elapsed time by adding 10 per sleep rather than reading a clock. It undercounts a little when a sleep overruns, so the real wait can run somewhat longer than the nominal 12 seconds. That is acceptable for an upper bound. On timeout, each method logs and returns null, the same as the existing interrupted path, so callers already handle it. I'm keeping the loop duplicated in both getters to match the current shape, though a shared helper would also be fine.

unbindService keys on isBinded. But a successful bindService keeps the connection registered even after onServiceDisconnected clears isBinded, so unbinding after a disconnect skips unbindService and leaks the connection. I'll track a separate registered flag. bindService sets it when the bind call succeeds, and unbindService clears it along with isBinded. Whether onServiceDisconnected touches isBinded still needs a look, but registered shouldn't depend on it.

The test should pin down the unbound case. Set the product to D1, unbind first so no earlier state counts as connected, run FNWrapper.open on a thread, and join with a bound of 20 seconds, well above the 12-second timeout. Then assert it returned -1.